The trial-not-available screen in the AI sign-in flow is still a plain function object, while the sign-in screens around it are moving to Compose. It needs to become a composable so it can be hosted like the others. Its look must not change: Retry and Buy buttons at the 268dp width with 8dp gaps, then the license link below.

Today TrialNotAvailableScreen is an object implementing (NoriaContext) -> Unit. Its invoke reads GrazieCloudAuthorizationProgress once into authorizing and passes that value to both buttons, so they enable and disable together. It wraps each button in withModifier(Modifier.width(268.dp)), puts a spacer after each button by calling accessErrorScreen.Spacer, and then calls checkLicenseLink. Neighbouring blocks such as AccessErrorScreenBlock, ContactSupportButtonBlock and TermsOfServiceColumnContent are becoming @Composable lambdas or function types. That means callers will probably expect a composable here as well, and Compose's Spacer can only be called from a composable.

I'll make the supertype @Composable (NoriaContext) -> Unit, mark invoke @Composable, and call Spacer directly instead of through the receiver, the same way the terms-of-service column now calls UiText and Spacer. The single read of authorizing, the 268dp widths, the 8dp heights and the order of the elements stay as they are. checkLicenseLink and the button invocations keep using accessErrorScreen. I still need to check that TrialNotAvailableRetryButton and TrialNotAvailableBuyButton, and the places that invoke this screen, are composable too. A test should pin the element order, check that both buttons share the same enabled state, and check that the link is not held to the 268dp width.